The test helpers for opening a home tile and picking a time are scattered and inconsistent. The catering tests open a tile only if it shows on the current grid page, or else as a picture, and never turn the service grid. The local-service tests turn the grid but never fall back to pictures, and they loop with no upper bound. Time picking also exists twice, in two different styles, and only one version lets the app settle afterwards. Any screen test should be able to open any home tile and set any time field in the same way.

Right now FuwuTest.tile starts MainActivity and pages through the shouyeDhViewPager until the name shows. Its loop stops only when the tile appears, so a name that lives on a banner or topic picture would make it loop forever past the adapter's end. CateringTest.tile does the opposite: it taps the text if it happens to show on the first page and otherwise calls tapPicture, so a grid tile on a later page is never found. I want one tile(main, name) in CommunityTest that does both. It pages through the grid, bounded by the adapter's getCount, and stops as soon as shows finds the name. Then it taps the text if it is visible, otherwise the picture, and returns next(main). FuwuTest.tile(name) becomes a thin wrapper over it, and CateringTest loses its own copy.

Time picking has the same split. FuwuTest.pickTime searches the dialog's views for a TimePicker, sets the hour and minute on it, and is tied to shijianTextView. ZhengcanActivityTest.time casts the latest dialog to TimePickerDialog, calls updateTime and presses the positive button, but it never calls settle. The cast approach is simpler and doesn't depend on the dialog's layout, so I'm moving that one into CommunityTest as time(form, view, hour, minute), taking the view id and ending with settle(). FuwuTest's pickTime and findPicker go away, along with the now unused imports. Callers of pickTime in other test classes probably need to switch to time with R.id.shijianTextView. Those still need a look.

The tests that exercise all this are the existing tile and booking tests. Each should still reach its screen, whether the tile is on a later grid page or only shows as a picture. Forms should still receive the chosen time once it is confirmed.